The toast calls in the chat and group screens pass a bare 0 as the display duration, so a reader has to know that 0 means "short". Make these calls state the short duration by Android's named constant, so the intent is clear and consistent across the chat module, with no change in behaviour.

In StudentsGroupActivity's handler, the VIEW_LOAD_FAIL and NETWORK_ERROR cases call FoxToast.showToast and FoxToast.showWarning with a literal 0 as the last argument. I read that argument as a toast duration. The same literal also appears in StudentsGroupView, ChatView, GroupView, ContactsActivity, GroupInfoActivity and MsgEditView, so I update all of them together. Toast.LENGTH_SHORT is the standard Android constant, so I use it rather than adding a new constant of our own or a FoxToast overload without a duration. Its value is 0, which means the compiled behaviour stays the same.

Each file needs an import of android.widget.Toast. I leave the rest alone: the try/catch wrappers in StudentsGroupView and the refreshingDataComplete reset still run as before. I assume FoxToast hands this value through to Android as the duration, and I should check that, since a different meaning for the argument would make the constant misleading. A test adds little. At most it should confirm that the load-fail and network-error paths still show a short toast and reset the list.